After a login or logout, the home screen's task tab can show the wrong task center. The tab should always show the type isNewTask() names for the current user. For example, after a WeChat reader with the new center logs out, the tab should show the device user's old center.

Today the task tab looks up a fragment under the TaskCenterNewFragment tag. It builds a TaskCenterNewFragment or a TaskCenterFragment from isNewTask() only when that lookup finds nothing. So whichever type is made first stays for the life of the activity. When a login or logout changes what isNewTask() answers, the stale fragment is simply shown again. The fix is to treat a found fragment as usable only if its type matches isNewTask(): "fragment is TaskCenterNewFragment" has to equal isNewTask(). If the types differ, I make a new one.

I keep the single shared tag rather than giving each type its own tag. That way showFragment still replaces whatever sits under that tag. I should check that showFragment really removes or replaces the old instance, so the two types don't stack up. The test should log in a user with the new center and open the welfare tab, expecting TaskCenterNewFragment. It should then log out to a device user with the old type and expect the old center on the next open. Teardown should clear the user info.